The upcoming-entries home screen widget has two problems. It crashes when it receives a broadcast that has no action, because it compares the action string before checking for null. Its click setup also depends on internal fields and unnamed methods of TaskStackBuilder rather than its public methods, so it can break whenever that library changes. On top of this, it builds a Joda date formatter that nothing uses. The widget should ignore broadcasts without an action, keep its header date and tap behaviour, and use only supported APIs.

Right now, when updateWidget sets up the header, it puts the first upcoming entry's billing date into a Calendar. It then builds a Joda DateTimeFormatterBuilder through calls named m, e and y with a DateTimeFieldType.h argument, and never uses the result. The header text comes from Converters.formatDate. Those builder calls have no effect, and their names make it unclear what they were meant to produce. I'm deleting them and the two Joda imports. The date_next text stays exactly as it is now.

The click template is the more fragile part. The code creates a TaskStackBuilder with its constructor and adds the main intent through a method called a, whose purpose is unclear. It then reads the builder's mIntents list directly, both to check that it isn't empty and to turn it into an array. It also passes mSourceContext to PendingIntent.getActivities. All of this depends on internal members. I'm switching to TaskStackBuilder.create and addNextIntentWithParentStack. The emptiness guard will use getIntentCount() == 0 and keep the same IllegalStateException. The array will come from getIntents(). For getActivities I'm passing the widget's own context, which is probably what mSourceContext held anyway. I also considered building the Intent array by hand and skipping TaskStackBuilder entirely. I'm not doing that, because the builder fills in any declared parent activities, and the rest of the method already uses resultIntent[0] as the root that receives the task flags. One thing still needs checking: whether the old a() added the parent stack as well, or only the single intent. If the main activity declares a parent in the manifest, the stack could now contain more than one intent. The fresh-task flags are still applied only to the first intent, so that case should behave correctly. The FLAG_UPDATE_CURRENT flag and the list_view_upcoming_entries template target stay as they are.

In onReceive, the code calls intent.getAction().equals(...), which throws if the action is null. I'm flipping the comparison to AppWidgetManager.ACTION_APPWIDGET_UPDATE.equals(intent.getAction()). That way an intent without an action skips the update branch and goes straight to the default dispatch, and real update broadcasts are handled the same way as before. I'm updating the comment above it to match.

Other code may also use the Joda library or TaskStackBuilder internals the same way. A quick search should show whether the Joda dependency can be dropped from the build. The ArrayList import should be checked against whatever is left in this file. Once stackIntents is gone, I'm not sure it is still needed.

Tests should cover four things. First, onReceive with an intent that has no action does not throw and falls through to the superclass. Second, an ACTION_APPWIDGET_UPDATE broadcast still updates every widget ID of the UpcomingAppWidget component. Third, the pending intent template is built and its first intent carries the new-task flags. Fourth, the date_next header still shows Converters.formatDate for the first entry's billing date.